Rotating the "my comments" screen opened from the my tab leaves each comment list duplicated. The stadium comments and the activity comments each show up twice after the activity is recreated. Each section should hold exactly one comments list after a rotation, the same as on first open.

MYPinlunActivity builds two PingjiaFragment instances, one for the stadium URL and one for the activity URL. It puts them into mypinlun_cg and mypinlun_actlyout in a single transaction that uses add. On recreation the FragmentManager has already restored the earlier fragments into those containers. The fresh add then stacks a second fragment on top of each one, so every container ends up with two children.

One option is to skip the transaction when savedInstanceState is non-null. I'd rather switch both calls to replace. The URLs are signed again on each create, and replace drops whatever was restored while still keeping the "always rebuild from current state" behaviour. The code comment needs updating to say the transaction replaces the restored fragments. The same stacking issue probably exists in other screens, such as order details, the main tabs and the browser, and those still need a look. In the existing my-comments test, I'll build MYPinlunActivity, recreate it, and assert that mypinlun_cg and mypinlun_actlyout each have exactly one child view.